The coroutine task classes in app.tasks, including ProductQueryTask, type their completion parameters and the create/invoke signatures with an opaque d_2 continuation type imported from ol. Readers cannot tell what it is, and it does not line up with the standard Kotlin coroutine API. These signatures should use the standard continuation type, so the tasks read clearly and fit with ordinary coroutine code.

ProductQueryTask extends i(2, completion) and implements p_2. It takes its completion as d_2<*>?. create rebuilds the task with the same owner, using kind 0 for kind 0 and kind 1 for anything else. invoke casts p2 to d_2<*>, calls create, and runs invokeSuspend(m_2.a). The code only ever uses d_2 as the continuation handed along a suspend chain, so kotlin.coroutines.Continuation is the natural type. I am changing the import and the three places the type appears: the constructor parameter, the create signature, and the cast in invoke. The kind normalisation and the invoke bodies stay as they are.

Changing one class is not enough. The base i receives the completion through its constructor and declares create, so its signatures probably need to accept Continuation too, or the override will not compile. That needs a look. PurchaseLoadTask and BackgroundTask share the same pattern and change in the same way, PurchaseTask takes its completion as d_2<*>? and changes too, and any other user of ol.d_2 needs checking. I am keeping the existing i/p_2 structure rather than rewriting the tasks as plain suspend lambdas, so the edit stays a type rename. A test should check that create still gives a ProductQueryTask with kind 0 for kind 0 and kind 1 for any other kind, and that invoke accepts a real Continuation.